The review-screen test taps the header's right-hand send control blindly. If that control were hidden or had no label, the tap would still be simulated and the test could pass. The test should first confirm the send control is actually visible and labelled, so a broken header is caught.

Right now the test in OrderSendCommentActivityTest finds head_action_both_righttitle and calls performClick on it right away. Then it checks that the "请填写评论信息" toast appears. Robolectric runs performClick no matter whether the view is showing. So if the header layout or the activity stopped setting up the send title, the test would still pass. I want the test to hold the view as a TextView. It should assert the view is View.VISIBLE and that its text is not empty, and only then click it. This keeps the existing flow and toast check the same.

I am not checking the exact label text. I don't want to tie the test to a string resource that may change. A non-empty check is enough to catch a blank header. I will add imports for View and TextView. A test elsewhere gets the same kind of check: the QR code image must have a drawable before it is clicked.